The styles parser still refers to the old child-element callback interface. The ooxml handler layer is being consolidated into a single start-handler interface alongside its end-handler counterpart. StylesHandler and its two nested dispatchers need to follow, so the styles code compiles against the unified API and behaves like the paragraph, row and insert handlers.

StylesHandler keeps a styleDispatcher field typed as the old child-element interface. It forwards child elements to it through styleDispatcher.startElement(reader, name, atts). Its nested StylesChildDispatcher and StyleChildDispatcher implement that interface and hold their owner through a WeakReference. Elsewhere the same callback type is becoming StartHandler; InsertHandler, TableRowElement and ParagraphParser already use it. So the import, the field type and both implements clauses here have to switch too, or this class will not compile. I keep the dispatch logic and the weak owner references as they are. Only the type changes, so the dispatchers stay interchangeable with the other handlers that go into the shared slot.

In the other handlers the callback method is being renamed from onChildElement to handleChild. I still need to check which method name the two nested dispatchers override. I also need to check whether the startElement call through styleDispatcher still resolves against StartHandler or needs a rename. A test should parse a styles part with docDefaults and several style elements and confirm that the resulting styles are unchanged.